The pricing search logic no longer builds against the reshaped rule-application and pricing-rule models. Prospective rule applications now expose their unit and total values as plain properties rather than getter methods. A rule's maximum application count also appears to no longer be a Long. The search needs to read these values in the new form without changing any outcome. That means the same choice between whole-purchase and line-item applications, the same tie handling and the same per-rule attachment limits, so discounts on orders come out exactly as before.

The search compares candidate applications by total value in two places. One is the final choice between the summed line-item savings and the best whole-purchase application, where line items must be strictly greater, so a tie keeps the whole purchase. The other is deciding whether a potential whole-purchase application beats the current best. It also reads a unit value when scoring an application against its competing margins. All of these currently call getTotalValue() and getUnitValue(). ProspectiveRuleApplication now carries unitValue as a constructor property, and totalValue is probably a property too, so those calls no longer resolve. I'll switch to property access everywhere and keep every comparison operator exactly as it is.

getMaximumWholePurchaseRuleAttachmentCount returns Long but hands back rule.maxApplications directly. Elsewhere that field is now wrapped with toLong() before going into BigDeci, so it is probably an Int now. I'll widen it with toLong() here rather than change the function's return type. That keeps the callers that count attachments as Long untouched. Widening preserves negative values, which matters because the margin code treats a negative maxApplications as "no limit" through its check that the value is at least zero, and the attachment logic should keep seeing the same sentinel.

Other call sites in the search that use the old getters or depend on the field's type still need a look. Tests should pin down that equal savings keeps the whole-purchase application. They should also check that strictly larger line-item savings win, that an empty line-item list sums to zero, and that a negative or positive maxApplications gives the same attachment count as before.